On the twenty numbered cards, tapping back or next quickly misbehaves. Each tap starts a 700 ms exit animation, but the card index only moves when that animation ends. Taps made during the animation still read the old index. They pass the bounds check and queue another step, so cards get skipped and the index can probably run past the ends. Each tap should move exactly one card and respect the first and last card. The image swap should still wait for the exit animation to finish.

Both handlers in ciparipeckartas do the same thing now. They check the bounds, pick an exit animation into bildeAnimator from a switch, and then decrement or increment currentIndex inside the YoYo onEnd callback, just before updateUI. When no animation matches, they change the index and call updateUI at once. Because the index stays put for 700 ms, every tap in that window sees the same card and queues one more step. The old comment already says fast tapping can skip cards. The bounds check at the top also reads a stale value, so it may let an extra step go past the limit.

The fix is to move currentIndex-- and currentIndex++ out of the callback so they run on the tap, before the animation starts. The callback then only calls updateUI. A second tap sees the new index right away, so the bounds check holds and each tap counts once. I could instead ignore taps while an animation runs, but that needs extra state and drops taps the user meant. Moving the index is smaller, and it matches what I'm doing in burtipeckartas. When several animations overlap, each callback calls updateUI with the latest index, so the last one wins. A second tap chooses its exit animation from the card it just moved to, not from the one still on screen, which is acceptable. The branch with no animation behaves as before. I'll update the comments and the class doc.

A test should check that two quick taps move exactly two cards, that back at the first card and next at the last card do nothing, and that a single tap changes the image only after the 700 ms.